The WhatsApp screen's pager adapter is built with a bare integer 1 as its behavior argument, so a reader cannot tell what that number means. The code should say plainly, by name, that only the visible tab is resumed, without changing how the images and videos tabs behave.

Today WhatsappActivity builds a TabsAdapter from the support fragment manager and the literal 1, then adds ImagesFragment and VideosFragment as pages 0 and 1. That 1 is the value FragmentPagerAdapter uses for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the fragment on screen reaches the resumed state. The number hides that, and the other value this constructor takes means something quite different. I am passing the named constant instead. It is the same value, so lifecycle behavior does not change. The same cleanup is going on elsewhere, where bare night-mode numbers passed to AppCompatDelegate.setDefaultNightMode become the MODE_NIGHT_* constants.

I still need to check that TabsAdapter forwards its second argument to the FragmentPagerAdapter constructor, and that FragmentPagerAdapter is imported in this activity. A test should confirm that after swiping, only the shown tab is resumed, with the tab titles and order unchanged.